On the mileage search map, tapping "reset location" when only a start point is set re-runs the whole map initialisation instead of just recentring. It should recentre on the currently chosen start at a fixed zoom and show the start marker. The geocoder should also be released when the screen closes, so it does not outlive the activity.

Today the tool_reset_location case calls initMap() when latLngTo1, latLngTo2 and latLngEnd are all null. Otherwise it calls showRoute. The comment says initMap recentres on the start and re-adds the start marker. It is probably also the place where one-time setup lives, perhaps including creating mCoder, so calling it again on every tap repeats work that should run once. I need to check what else it touches. I also want the recentre to use the start the user has currently picked, areaFrom.

Instead of splitting initMap, I'll do the recentre inline:
- parse areaFrom's lat and lng into center and assign latLngFrom,
- move the camera there and zoom to 15,
- add a marker with icon_location_normal, then recycle the descriptor.

This assumes areaFrom always has numeric lat and lng by the time the button can be tapped. Double.parseDouble would throw on an empty or null value, so that needs a check. Separately, onDestroy cancels the timer and destroys the mapView but never releases mCoder. I'll destroy it there behind a null guard.

A test should pin down four things:
- with no waypoints or end, after changing the start, a reset centres the camera on areaFrom at zoom 15;
- the same reset updates latLngFrom;
- with any waypoint or end set, showRoute is still used;
- destroying the activity works whether or not mCoder was ever created.